The Execucao tests compile the DRL rules from scratch in every test that runs the default flow. The main flow test and each case of the parameterized invalid-value test each build a new Execucao from drl(""). This repeats rule compilation many times, which slows the suite. It also does not match how the service works: the service compiles its rules once and shares the same Execucao across requests. The tests should reuse one compiled rule set the way the service does, so they run faster and better reflect real usage.

Right now compilaERodaAsRegrasDeUmFluxoDRL builds its own new Execucao(drl("")), and so does every case of recusaValorInvalido. That means a full Drools compile for each parameter row. The rules are identical in every one of these calls. The service keeps one Execucao and reuses it across requests, so recompiling per test costs time and also hides any problem with sharing state between executions. If the shared session kept facts or results across runs, the current tests would never show it.

I'll add a class-level static final field holding an Execucao built once from drl(""), with a short comment saying it mirrors the service sharing its Execucao. The tests that use the empty-extra DRL will pass that field to executar. Tests that compile custom DRL, such as the FATO variants or the broken-rule test, keep building their own instance. A lazy holder or a JUnit @BeforeAll would also work, but a static initializer is the simplest option and fits the existing static mapper and FATO constants. One side effect: if drl("") ever throws during class initialization, every test in the class fails together instead of one by one. I accept that.

There is a naming clash to fix. drlComErroListaUmaMensagemPorRegraOrdenadaPorId has a local String named regras, which would shadow the new field and read confusingly. I'll rename it to texto and update the getBytes call. Sharing the instance also means results from one call must not leak into the next. executar creates a fresh Retorno per call, and the rejection tests expect an exception before any result is produced. Still, the main test's assertion on the first peeked result should keep passing no matter what order the tests run in. That is the property this reuse now pins down.